Our analytics manager only sends events and user properties to Firebase Analytics. The MoEngage tracker is passed into it but never used, so MoEngage gets no events, no user attributes and no push token, and its SDK is never set up. Campaigns and segments built in MoEngage therefore have nothing to work with. Every event Firebase receives, including queued events sent later on open or flush, should also reach MoEngage. MoEngage should also receive the user's attributes, language and location, app open and pause, and each new push token. The SDK should be ready as soon as analytics starts.

Right now the manager takes `moEngageTrackerProvider` typed as `Provider<*>` and never calls it. The event path reads `event_name` and calls `firebaseAnalytics.logEvent`, and that is all. `flushEvents` replays the pending bundles to Firebase only. `pause` and `onAppOpen` just flip the `paused` flag, and `onAppOpen` then flushes. The user-property sync and `syncConfig` only write Firebase user properties. So MoEngage is wired in by name but receives nothing. The untyped provider also means nothing could be called on it without a cast.

I'll type the provider as `Provider<MoEngageAnalyticsTracker>` and take the instance once, in a field. Then `init` can call `initializeMoEngage` while the manager is being built, before any event is sent. I could call `get()` at each use, but the SDK has to exist before the first event anyway. One held instance also makes it obvious that setup runs once. The provider names the concrete tracker rather than the `MoEngageTracker` interface. I should check that the DI graph can actually supply that class.

Forwarding goes right after each Firebase `logEvent` call, both in the direct path and in `flushEvents`. That way MoEngage sees exactly what Firebase sees. A bundle without `event_name` is still dropped before either call, by the early `return` or the `continue`. I assume paused events still land in `pending` and reach MoEngage only when flushed, never twice. I should confirm the paused branch returns before the forward. `pause` tells the tracker `onAppPause`. `onAppOpen` passes an empty `Bundle` of extras before flushing, so MoEngage registers the open before the queued events arrive. `setUserAttributes` runs after the Firebase properties are set. `syncConfig` also calls `setLocationAttributes`.

The push token needs a public entry point on the manager, since the messaging service has to reach it. The tracker only sends a token once, until the `is_firebase_token_updated_in_moengage` flag is cleared. So the service must reset that flag before asking the manager to update. That call site still needs a look. The interface also has revenue, install, update, logout and Lokal-id methods that I'm not wiring here. They probably belong to other call sites.

The tracker's own Robolectric test already covers several points. It checks that attributes map `lokal_id` onto the unique id, that an empty home state is left out, and that a nameless event doesn't reach the SDK. It also checks that the token stays fixed until the flag is cleared. For the manager I'd want a test with a fake tracker. Setup should run once on construction. An event logged while not paused should be forwarded once. An event logged while paused should be forwarded only after `onAppOpen`, and `onAppOpen` should reach the tracker before the flushed events.